Several rough edges in the dynamic web layer screen need fixing. File upload fields in pages do nothing on current Android WebViews. A download whose name holds a stray "%" (for example "50%.txt") crashes name decoding. A contact without a contact list can crash the action sheet. Action-sheet rows show text far too large on high-density screens, and the contact screen has the same problem. Scan results containing "%" reach the page's JavaScript callback altered. A cancelled download keeps the CPU awake. Each of these should behave correctly so the screen works reliably.

The web chrome client only overrides the three openFileChooser signatures. Those are the old hidden hooks. Current WebViews call onShowFileChooser with a ValueCallback<Uri[]>, so a file input never opens our chooser. I don't want a second chooser path. I'll override onShowFileChooser, hand openFileChooser a single-Uri callback that wraps the result into a one-element array, and return true. A null Uri stays null, so a cancelled pick still releases the page's callback. The comment then says four signatures, not three. This keeps the "new request replaces an unanswered one" rule in one place, through mUploadMessage. The limit is that only one file comes back even if the page allows several. That is acceptable for now.

URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "50%" followed by ".txt". Today only UnsupportedEncodingException is caught, so that exception escapes and takes the download listener down. I'll catch both in one multi-catch. filename then keeps its undecoded value, and the existing step that keeps the name inside the downloads folder still runs after it. A test should expect downloadName to return "50%.txt" for such a URL.

In the contact button builder, the "homepage" branch streams contactLayer.getContacts() without a check. When there is no contact list it throws a NullPointerException. I'll add contacts != null to the condition. That local is probably the same list getContacts() returns, but I should confirm it. The text sizing is a unit mistake. getDimension already returns pixels, and the code passes that value as COMPLEX_UNIT_SP, so it gets scaled a second time. ContactFragment makes the same mistake with the one-argument setTextSize, which also defaults to sp. Both should pass COMPLEX_UNIT_PX. Tests should run under an xhdpi qualifier, because at mdpi px and sp match and the bug would not show. They should assert that a row's getTextSize equals the dimension, within a small tolerance.

For the scan callback, I already escape backslash, quote, newline and carriage return before putting the text inside a quoted literal in a javascript: URL. The web view percent-decodes that URL before running it, so "%41" in a scan turns into "A". Encoding "%" as "%25" last undoes that without touching the earlier escapes. The order matters: none of those earlier escapes produce a "%", so doing it last is fine. WebviewFragment builds the same kind of callback and needs the same step. The test scan should add "%41" and expect "%2541" in the loaded URL.

The download task takes a partial wake lock in its pre-execute step. Per the comment, it is held until onPostExecute. When the user cancels, onCancelled runs instead of onPostExecute, so the lock is never released. I'll release mWakeLock at the top of onCancelled, before the partial file is deleted, and update the acquire comment to name both exits. I'll still check that nothing else releases it on cancel, because a double release would throw.

For the wake-lock test, I'd stop the AsyncTask from running through an overridden executor, start a download, and check that the latest wake lock is held. Then I'd cancel the progress dialog and check that it is no longer held. The file chooser test calls onShowFileChooser with null params, confirms it returns true, delivers a result to the started activity, and expects a one-element array containing the photo.